In the picture title list, tapping the "load more" footer doesn't reliably fetch the next page. The footer check can miss the real footer, and quick repeated taps can start duplicate page requests. On a non-WiFi connection, the "load pictures?" prompt can also be dismissed with Back without an answer, which leaves the list empty. Footer taps should load exactly one next page, and the prompt should require an answer.

The footer test in onItemClick is `position-1 == dataList.size()/2 && enableload`. It ties the footer to half the item count, which assumes a fixed layout. The adapter actually holds a pull header, a blank row, the paired rows and then the footer, and integer division floors odd counts. So the computed position probably lands on a picture row rather than the footer, or misses it after some pages. I'll compare against the list's own count instead: the footer is always `arg0.getCount()-1`, whatever the pairing. Nothing stops a second tap while the AsyncTask is running, so I'll add a `requesting` field. It is set on entry and checked alongside enableload. It must be cleared wherever the page finishes, on success, on failure and at the end of data, or the footer goes dead. I still need to check that path.

The WiFi prompt is different. The adapter is built only inside the two button handlers, so Back or an outside tap leaves the list with no adapter. Making the builder non-cancelable is the simplest fix. A test should tap the footer twice and expect one page per tap sequence until the no-more-data text appears, and should check that the dialog can't be cancelled.